The codebase carries redundant code in several places: a needless local alias of a parameter, temporaries assigned only to be returned or passed on, and unneeded casts and explicit generic arguments. This noise obscures the logic. It should be removed, and behaviour must stay exactly the same.

In DeserializeStatistics, the method copies its `policy` parameter into a local `pol` just so the two anonymous StringHandler classes can reach it. Since `policy` is already declared final, the handlers can use it directly, so the alias adds nothing. The same kind of cleanup applies elsewhere. Some temporaries exist only to be returned or passed on, such as `res`, `mon`, `uptime`, `inMemorySafeCopy` and `toSendCopy`. The cast to IAnalyticsMonitor is unneeded, as is the explicit `<MonitorPolicy>` type argument on Guard.isNotNull. The vague `l` gets a clearer name. I will inline these rather than rename them. Each one is evaluated once, and its order relative to the surrounding calls stays the same, so side effects are unchanged.

The behaviour in DeserializeStatistics has to stay exactly as before. If there is no Stats node, the policy is left untouched. A non-numeric startCount or resId still throws NumberFormatException. The existing tests should keep passing, and a test that parses a Stats element and checks SessionStartCount and RestrictionVersion would pin this down.